The lane repository is out of step with the rest of the data-management layer. The neighbouring stores and services now talk to the shared API client and use RxJava 3 types, but this class still uses the older client, RxJava 2 types, old endpoint and response field names, and old geo-place helpers. The result is mismatched Rx types and code that no longer lines up with the current API models. Bring it in line so that listing, creating, updating and deleting lanes and loading lane matches work as before. Kotlin callers should get the same property-style access the other stores offer.

Right now the repository keeps a BehaviorSubject of lanes and exposes it through a getLanes() function. It calls Api for every network operation: sendNewMyLane2, deleteMyLanes, getCarrierLaneMatches2, getCarrierLanes2 and updateMyLane2. It reads response.data.laneResult for matches and carrierLanes.data.lanes for the lane list, and builds origin and destination places with GeoPlace.create. Every Rx type it imports comes from the io.reactivex package, which is RxJava 2. The sibling classes are moving to AppApi and io.reactivex.rxjava3, so this one now mixes Rx generations with its callers and refers to model fields that have been renamed.

The fix is mostly a consistent rename. I switch the imports to the rxjava3 core, schedulers and subjects packages, and I point every call at AppApi. Delete gets special attention because its endpoint name changes, not just the object that owns it: it becomes deleteCapacityManagementLanes2. I read matches from getLaneRecommendationsForCarrier and lanes from getCapacityManagementLanesByCarrierDot, which fits the response shapes the other services now use, such as getBrokerOffer in the load feed. GeoPlace.create becomes GeoPlace.fromAddress with the same three arguments. The logic around these calls stays as it is. A place is still only built when the name and both parsed coordinates are non-null. A null lane list still becomes an empty ArrayList. Lists with more than one entry are still sorted by lastUpdatedAt, newest first. Create and update still read the returned id and then refresh the whole list rather than inserting locally.

For access style I turn getLanes() into a lanes property with a getter. On the JVM that getter compiles to getLanes(), so any Java callers keep working, while Kotlin callers switch to .lanes. I also want an instance property on the companion to match the other stores. A property named instance would produce a JVM getter called getInstance(), which clashes with the existing getInstance() function. I could drop the function, but other code probably calls LaneRepository.getInstance(), and UserSessionStore.getInstance() is still in use elsewhere. So I keep the function, which still does the locked check-and-set on the AtomicReference. I add the property with @get:JvmName("instanceValue") so its getter gets a different JVM name, and it simply delegates to getInstance(), so both paths return the same singleton.

A few edge cases stay as they are. When there is no current user or carrier dot, refreshCarrierLanes and the matches call fall through to their existing non-network branches. The filter that keeps only loads with at least one location, each of which has a summaryAddress, stays. The coordinate parsing with toDoubleOrNull stays too, so a malformed lat or lon still yields a null place instead of throwing.

Beyond this file, the callers need a look. Anything that subscribes to getLanes() from Kotlin has to move to the property. Any code that passes these Completable, Single and Observable values into RxJava 2 operators or disposables has to be on rxjava3 as well, otherwise the types won't match. AppApi also has to expose the renamed delete method and response fields.

Tests should pin down four things. First, refreshCarrierLanes takes the list from getCapacityManagementLanesByCarrierDot, treats null as empty, and emits it newest-first on the lanes stream. Second, deleteLanes calls the new delete endpoint and then refreshes. Third, matches are read from getLaneRecommendationsForCarrier with the location filter still applied. Fourth, instance and getInstance() return the same object.